The in-app customer-service ("客服") chat opens over plain HTTP everywhere it is launched, including both entry points on the house loan screen. It should load the same chat page over HTTPS on every screen, so the app stops relying on cleartext web traffic for this page.

In this activity, the chat page opens from two places: the contact callback's onContactClick and the iv_house_loan_customer branch of the click handler. Each one passes a hard-coded http chat URL to WebActivity.newInstance with the title "客服". The same literal is copied across many other activities, fragments and views. One taxation screen uses a different host with the same path. NewHouseDetailsBottomView already defines a CHAT_URL constant.

Routing every caller through one shared constant is tempting. That would mean adding cross-module dependencies, so I will change only the scheme in each literal and leave the host, path, query and title exactly as they are. I still need to search the whole project for any remaining http copies, including ones outside the files I have open. I also need to confirm the chat host actually serves this path over HTTPS. A test should check that every chat entry point launches WebActivity with an https URL.